The trip list, trip details and several other screens get their UI strings through our own `TextComposables.stringResource` helper. Color lookups in neighbouring code already use the standard Compose resource accessors, so these screens now use two mechanisms for the same job. I want every composable string lookup to go through the standard Compose `stringResource`, including the formatted variant that takes arguments, such as the remove-account confirmation. The rendered text must not change. That includes the status badges, the manual and edited badges, "Add purpose", "Back", and the trip-count label. The aim is to have one predictable path for resource text.

In this file every piece of user-visible text comes from `TextComposables.stringResource(composer, R.string.X)`. That covers the status badges chosen by `tripWithFlag.status` (2 for PendingReview, 3 for Approved, 4 for Rejected), the TripManual and TripEdited badges, the AddPurpose text shown when `showAddPurpose` is set, the Back label beside the left-arrow icon, and the OneTrip label used when `summary.count == 1`. Colors in the same calls come from `Packing.colorRes`. Other screens already call `ColorResources_androidKt.colorResource` directly. Text is the odd one out: it goes through our own indirection, not the framework accessor.

The need is consistency, and also trust in how text resolves. The framework `stringResource` reads resources from the current composition's configuration. Our helper probably does something equivalent, but I can't be sure it tracks configuration the same way unless I check it. Calling `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly removes that doubt and matches the color path. I considered changing the helper's body to delegate to the framework. That would touch fewer lines, but it keeps a layer that adds nothing and leaves readers guessing which one to use. Replacing the call sites and importing `StringResources_androidKt` is clearer.

The calls have the same shape: composer first, then the resource id. So in this file the change is one import plus a substitution at each site. No other arguments to `TextKt.Text` or `Badges.badge` move, and the `packInt` sizes, `TextWeight` values and color ids stay as they are. Elsewhere there is a formatted lookup, `stringResource(R.string.OnboardingRemoveAccountConfirm, objArr, composer)`, where the id and format arguments come before the composer. I have to keep that argument order when switching it, and keep the fallback to `accountInfo.email` when the name is empty. The other screens, `ScreenComposables` (Recenter, NearbyPlaces, Recent) and `ScreenComposer` (AddressOrPlace, Clear, Cancel), get the same treatment. Further files use the helper too and need the same sweep.

The main risk is group balance. Most of these lookups sit between a `startReplaceableGroup` and an `endGroup`, and the comments insist that each branch opens exactly one group. Swapping the lookup doesn't add or remove any start or end call at our level, so the branch structure in the status and manual/edited blocks stays intact. The edited sub-branch still shares the single `endGroup` after it. Whatever groups the framework function uses internally are its own business and balanced there.

Once every call site is converted, I want to check whether `TextComposables.stringResource` has any callers left. If it has none, it can probably go. I'll search the whole project before deleting it rather than assume the sweep was complete.

A test should pin the rendered text, not the mechanism. Each of status 2, 3 and 4 should show its badge text. Other statuses should show no status badge. A manual trip should show TripManual. An edited non-manual trip should show TripEdited. An unedited non-manual trip should show neither. A count of 1 should show OneTrip. The Back label and the AddPurpose text should appear when expected. The remove-account dialog should substitute the name, or the email when the name is empty. Running one of these under a non-default locale would confirm the text follows the composition's configuration.